The comment-edit screen for illustrated scenes stops building after the scene model, its local judge bean and the font manager were reworked. The screen still reads and writes a scene's remark, selection flag, display board type and style through the old accessor style, and reaches the font manager through the old way of getting its shared instance, so none of these compile anymore. The screen must build again and behave exactly as before: the remark is saved per scene, only one scene is selected at a time, and board fonts are still downloaded and applied.

This activity keeps a list of scenes in mDatas and an mCurrentIndex. It reaches each scene's judge bean through getLocalJudgeBean() and calls getRemark, setRemark, setSelected, getDisplayBoardType and getStyleBean on it. For fonts it calls FontMgr.getInstance().cacheFont(fontUrl). Those classes now expose these values as Kotlin properties: the scene has a localJudgeBean property, the bean has remark, isSelected, displayBoardType and styleBean, and FontMgr has an instance property. So every one of these call sites fails to resolve. The adapter and the board activity that live alongside this screen are being moved to the same forms, for example localJudgeBean.isSelected = ... and FontMgr.instance.cacheFont(...). That shows what the target API looks like.

The fix is a mechanical rewrite to property syntax. I am not adding wrappers or extension getters that copy the old names. That would keep two ways of reaching the same field and hide the new API from readers. The adapter is already moving to plain property access on the judge bean, and I want this screen to match it. I also leave calls that still compile exactly as they are: getIllustrateSceneTitle, getIllustrateSceneText, and the getContent and getFontStyle calls on the style bean. Changing them without a reason would only widen the change.

What matters is that behavior stays the same. In the scene-switching method the outgoing scene's remark has to be written before mCurrentIndex is reassigned, as the comment there says. Rewriting setRemark(...) as remark = ... must not move that statement. The guard that skips saving when mCurrentIndex is -1 stays too. The selection loop still sets isSelected to i == index for every scene, so exactly one scene ends up marked. styleBean is nullable, so the ?.let chain has to remain or the code will break when a freedom-type scene has no style. checkDataChanged still compares the stored remark with the trimmed text in the edit field.

The font path changes only in how the manager is reached. The tag on boardTextTitle is still set before the request, and the doOnComplete callback still goes through the weak reference to the activity. The when over displayBoardType keeps its string branches, such as "video_display_board".

Other call sites in the project probably still use the old accessors and will fail the same way. This screen covers the edit flow, and the neighbouring adapter, view model and board activity are being fixed alongside it. I still need to search the project for any remaining getLocalJudgeBean or FontMgr.getInstance calls so the whole module compiles.

Tests should check the following. Switching from scene A to scene B saves the typed text into A's remark and shows B's remark in the field. After switching, only the chosen scene has isSelected set. checkDataChanged returns false when the trimmed text equals the stored remark and true otherwise. Saving the draft writes the current text into the selected scene. A freedom scene whose styleBean is null shows its text board without attempting a font download.